The ClaimADT constructor names its parameter `encounter`, but it takes a ClaimHeaderEvent that is stored as the claim header. The name misleads readers and IDE hints about what the argument is. The parameter should be named for what it actually is.

Today the constructor takes a ClaimHeaderEvent called `encounter`. It assigns it to `this.claimHeader` and reads its discharge disposition code once to resolve `dischargeDisposition` through DischargeDispositionStatus.getDischargeDispositionStatusByDbCode. The field, the getter getClaimHeader and the Javadoc all speak of a header, so `encounter` is the one name that suggests a different kind of object. I am renaming the parameter to `claimHeader` and using it in both the assignment and the lookup. The shadowing is fine because the assignment already goes through `this.claimHeader`.

Behaviour stays exactly the same. The disposition is still resolved only at construction, and the existing comment about stale values still holds, so I am leaving it alone. Java callers pass the argument by position, so they should not break. Any other files touched alongside this still need a look for the same naming. No new test is needed beyond the existing constructor and disposition tests still passing.